The app's networking response base type still lives in the business connection library, so the screens and request callers depend on a copy of it there. It should come from a single shared networking location so every caller uses the same type.

This Java file imports `BaseResponse` from `net.quamera.business.lib.connection.response`, alongside business-specific responses such as `EmailInviteTemplateResponse`, `MessageTemplatesResponse` and `SmsSendResponse`. The base class is moving to `net.quamera.common.base.networking.response`. A re-export or typealias in the old package would keep imports compiling, but it would leave two names for one type. I would rather point every caller at the new package. The work here is just swapping that one import. The business response subclasses keep their current packages and imports. They probably extend the moved class now, and that still needs a look.

The same swap has to happen across many fragments and view models, in both Kotlin and Java. In at least one view model, the lambda handed to the request helper is now called `onError`, not `onException`. I should check whether other call sites here use the old parameter name. A clean compile of the whole module is the main check. Beyond that, a test should confirm that failures still reach listeners with `exception` set on the response.